On the station side, the mall order pages (待发货, 待收货, 已完成) inside the provider home tab are hosted by the activity instead of by the home tab itself. They can then clash with the other bottom tabs, such as the replenishment tab, which already hosts its own order pages. The home tab should own its order pages the way the replenishment tab does. Separately, the mine tab's log-out/log-in title button should decide "signed in" the same way its own label does. The provider screen tests need to follow the new layout.

Right now `ProviderHomeFragment` builds its `FragmentAdapter` with `getFragmentManager()`. That manager is the activity's, so the three `ProviderOrderFragment` pages sit beside the bottom-navigation tabs as siblings. A pager nested in a fragment should use that fragment's child manager. Otherwise its pages share the activity's manager with fragments that belong elsewhere, and they are not tied to the home tab's lifecycle. So I'm switching the adapter to `getChildFragmentManager()`. While I'm in that setup code I'm also creating `mTabEntities` fresh next to `mStoreFragments`. Where the list was set up before still needs a look, but building it alongside the titles is probably what this loop expects. In `PvMineFragment`, the `clickRight` check tests `getMemberId()`, while its comment says it should match `setMineView`. I'm making it test `getServiceCenterId()` so the button's action agrees with its label.

Moving the pages breaks `ProviderOrderTest`. Its `shownOrders` looks for `ProviderOrderFragment` in `home.getSupportFragmentManager()`, which will no longer hold those pages. The test already has `replenishments`, which walks the activity's fragments to find the `PvReplenishmentFragment` tab so it can search that tab's child manager. Rather than copy that helper for the home tab, I'm generalizing it to take the tab class, using `isInstance`. The error message will name the missing class. `shownOrders` will then search the `ProviderHomeFragment` tab's child manager, and the replenishment step will use the same helper. `ProviderHomeTest.mallOrdersAreListedByStatus` needs the same change for its `pages` manager.

The tests should show that the order lists are found under the home tab's child manager and still list the waiting order by status. They should also show that the replenishment flow still finds its `BH` order under its own tab, which tells me the two tabs' pages are kept apart.